The message tab fragments still read the view model's LiveData through properties such as systemMessageLiveData and allReadLiveData. The view model now provides this data through getter methods, so these fragments need to observe through those getters. Otherwise they do not compile and message lists stop updating.

Right now MessageSystemTabFragment reads viewModel.systemMessageLiveData and viewModel.allReadLiveData as properties, and MessageTravelTabFragment does the same for messageLiveData, allReadLiveData and delBusLiveData. The view model side is moving to exposing these through getter methods, probably so the mutable backing fields can stay private. That means every call site has to switch to getSystemMessageLiveData(), getAllReadLiveData(), getMessageLiveData() and getDelBusLiveData(). The switch has to be a pure rename. I'm keeping each observer's lifecycle owner exactly as it is: requireActivity() for the system message list and this for all-read in the system tab, and requireActivity() for all three in the travel tab. The handlers stay the same too, including the page = this?.page ?: 1 fallback and the loadPage() reload.

Other fragments or activities that touch these properties still need a search. A test should confirm that posting to each getter's LiveData still reaches the same handler, for example that an all-read success triggers loadPage().